When a client is configured to sign with a certificate whose file suffix is missing or empty, certificate signing does not treat the file as a PKCS12 keystore. The OAuth token request also ignores the certificate setup and always signs with the plain private key. Both should work for certificate-configured clients.

In signWithCert the keystore type is picked from certSuffix. Today pkcs12 is true only for "pfx" or "p12", compared case-insensitively. An empty or null suffix falls to the non-PKCS12 branch, which probably fails to load a typical .pfx cert stored without an extension. I am extending the check with StringUtils.isEmpty(certSuffix), so a missing suffix defaults to PKCS12, and I am updating the comment to say so. I prefer this over sniffing the file bytes because it keeps the suffix-based rule intact. Named suffixes that are not pfx or p12 keep their current path.

Separately, the OAuth token call in DefaultFopClient must branch on privateKeyType. With KeyType.KEY it uses SignUtil.sign. Otherwise it uses signWithCert with SignUtil.loadCert(privateCert), certSuffix and certPasswd. Tests should pin down three cases: a null or empty suffix with a PKCS12 file signs successfully, "PFX" in upper case still works, and cert-mode token requests produce a signature.